The message screens, this one among them, are written against types and methods whose names say nothing: the activity extends i_2, ads start through k_2.a and e_2, and the action bar is set up with t().b, ((e0_2) t()).g(2, 2) and t().a(true). Nobody can tell from the code what it does or check it against the AppCompat or Mobile Ads documentation. One call also depends on a cast that throws if the action bar comes back as any other type. These screens should read as ordinary AppCompat activities using the public ads API, with the same behaviour as today.

Right now eid2 extends i_2. In onCreate it calls k_2.a(this, new NoOpListener()), finds the banner_admob AdView, and hands it a request made as new e_2(new e_2.a_2()) through adView.a. At the end it calls t() three times: b with the app name, a cast to e0_2 followed by g(2, 2), and a(true). From how they are used, these are the AppCompat base activity, the Mobile Ads initializer, an ad request and its builder, the support action bar, and its title, display-options and home-as-up setters. The names alone say none of that, and the cast in the middle fails at runtime if t() ever returns a different type.

I'll have the class extend AppCompatActivity and use the public calls: MobileAds.initialize with the same listener, AdRequest.Builder with build() to make the request, and adView.loadAd. The three action bar steps become getSupportActionBar().setTitle, setDisplayOptions, and setDisplayHomeAsUpEnabled(true). I'll write the options call as setDisplayOptions(ActionBar.DISPLAY_SHOW_HOME, ActionBar.DISPLAY_SHOW_HOME). I read the literal 2 as the show-home flag, and a named constant states the intent, which a bare number does not. That call needs no cast, so the ClassCastException path is gone. I could wrap the opaque types in small helpers instead, but that keeps the unclear names and only moves them somewhere else. The direct public API reads better and matches the docs.

The repeated getSupportActionBar() calls stay as three separate fetches, the same shape as the three t() calls, and I'll rewrite the comment to say so. One case to keep in mind: getSupportActionBar() returns null when the theme has no action bar. The theme for these screens still needs a look to confirm they have one. The builder still gets nothing set on it, and initialization still does not block the ad request. Imports of androidx.activity.l_2 and the onesignal types are left as they are.

The same pattern appears in eid3, eid4, eid5 and eid12, and probably in other message screens, so all of them need the identical rewrite to keep them consistent. A test should launch the activity and check that the action bar title equals app_name, that show-home is set in the display options, that home-as-up is enabled, and that onCreate finishes without a cast failure or a missing banner view.